The use case for loading an order's map details is an empty class today, so nothing can actually fetch map data for an order. The map screen needs a way to get an order's map details, in the same style as the payments and documents use cases.

GetOrderMapDetailsUseCase currently only holds a CustomerPanelRepository and exposes no functions, so callers cannot ask it for anything. The repository interface is being reworked from Result<Unit>-returning fetches into typed getters, and it now declares getMapDetails(orderId: Int) returning OrderMapDetails. With that in place, the use case can delegate straight to it. I give it a suspend operator invoke taking the order id, so call sites can use it like a function. I also add a named getOrderMapDetails that forwards to invoke. This mirrors GetOrderPaymentsUseCase and GetOrderDocumentsUseCase, which are getting the same shape.

I don't add any error wrapping. Failures, and offline fallback if it applies, stay with the repository implementation; that part probably still needs a look. The OrderMapDetails import is required. A test with a mocked repository should check that both entry points pass the id unchanged and return the repository's result.